The grid screens take their drawable ID arrays from `androidx.lifecycle.g0_2`, using the single-letter fields u, p, t, r and s. That class sits in a package it has no business in, and the field names say nothing about which array holds cakes, cards, stickers or emojis. The wanted result is that each screen reads a clearly named array from the app's own package. What every grid shows must not change.

The cake maker grid assigns `cakeMakerImageIds = g0_2.u` and passes that array to `FrameGridAdapter`. The class Javadoc also names `g0_2.u`. Sibling screens use the same class the same way: `p` for cakes, `t` for cards, `r` for stickers and `s` for the smiley preview and share. Nothing in the name `u` tells a reader it holds cake-maker images. The `androidx.lifecycle` import also makes the arrays look like library code when they are app content.

I want one holder class in the app package, `GridDrawables`, with one descriptive field per array. Each caller changes its import and reference in the same pass, so no alias to `g0_2` is left behind. In this file the import of `androidx.lifecycle.g0_2` goes away and the field reads `GridDrawables.cakeMakerIds`. That holder probably needs to be created, and `g0_2` removed once nothing uses it. The array contents and order must match exactly. `selectedIndex` is a position into this same array, and `Act_Cake_Maker` probably indexes it too, so that file still needs a look. A test should check that each renamed array has the same length and the same entries as before.